In the tag detail presenter, both tag-loading callbacks cast the value of getResultData() to Tag or TagSpecial, even though the responses are already typed as TResult<Tag> and TResult<TagSpecial>. These casts add noise and hide what the generic types already promise. They should go, and behaviour should not change.

In TagDetailPresenter there are two subscribers, one for getTagInfo and one for getSpecialTagInfo. Their onNext receives a TResult<Tag> or a TResult<TagSpecial>, and each casts the result of getResultData() before passing it to view.onSuccess. Both subscribers are BaseSubscriber<TResult<...>> with a concrete type argument. If getResultData() returns the type parameter, as the generic parameter suggests, the casts do nothing. I still need to check TResult to confirm that getResultData() is declared to return T and not Object. If it returned Object, dropping the casts would break compilation.

I'm removing only the casts. I'm leaving the ObservableLife cast and the rest of the RxLife chain alone to keep the change small. The explicit local types stay, so onSuccess overload resolution keeps picking the Tag and TagSpecial variants. No tests are needed: a clean compile is enough to show the narrowing still holds.